In the hours overview dialog, the alert builders for two unrelated errors are named `warnPauseTooLong`. One is the "end is not after start" error and the other is the "missing fields" error. Only the branch that really warns about a pause longer than the worked span should use that name. The misleading names make the validation logic hard to follow and easy to break when someone edits the wrong branch. Each builder should have a name that matches the error it shows. Nothing the user sees should change: titles, messages, buttons and dismiss behaviour all stay as they are.

The save validation in this dialog runs as a chain of checks. The first branch compares `eindtijd.getTimeInMillis() - starttijd.getTimeInMillis()` with 60 using `<=` and refuses the entry, showing `cyrebex_error_end_before_start`. The next `else if` branch checks the span against `pauze * 60000` and warns that the pause is too long. Much further down, the outer `else` shows `cyrebex_error_missing_fields_periods`. All three build their `AlertDialog.Builder` in a local called `warnPauseTooLong`. For two of them the name is simply wrong.

The cause is almost certainly copy-and-paste. The name compiles because each builder lives in its own block scope, so the compiler never flags the duplicate. The cost falls on readers. Anyone scanning for pause-length handling lands on the wrong branch, and a future edit meant for the pause warning could easily go into the end-before-start or missing-fields branch instead.

The code suggests an alternative: pull the repeated title, message, accept-button and dismiss setup into a shared helper. That would remove the duplication, but it changes structure across a large method and widens what I have to check. For now I am doing a pure rename. The first builder becomes `warnEndBeforeStart` and the outer-else builder becomes `warnMissingFields`. The genuine pause-too-long branch keeps its name. Each branch also calls `.create()` on its builder into `alertDialogW`, so those calls must follow the new names.

There is no change in behaviour. The `<= 60` comparison, the string resources, `setCancelable(false)` and the dismiss listener all stay exactly as they are. The risk is a missed reference, and the compiler would catch that, since the old name would be out of scope in those blocks. No new test is strictly needed. If the validation has coverage, it should still pin down that an end time not after the start shows the end-before-start message, that an over-long pause shows the pause warning, and that missing fields show the missing-fields message.